In the online text-to-speech dialog, if building or queuing the speech request throws, the error is only logged and the dialog stays open, so the next speak attempt cannot start. Also, the media player from the last playback is never released when the fragment goes away. Both should be fixed so users can retry and playback resources are freed.

Right now, when the speak action runs, the code builds a request and calls requestQueue.add inside a try block. If anything throws, the catch only logs with Log.d and returns. Nothing is queued, so no response or error callback will ever dismiss the progress dialog. The dialog stays up, and the next speak cannot begin. The simplest fix is to call the existing dismissDialog() in that catch. I'm not adding a separate retry path, because the callbacks that normally close the dialog will never fire here. The same pattern exists in TtsFragment, and I'm fixing it the same way there.

Separately, the mediaPlayer field keeps the player from the last playback, and nothing releases it when the fragment is destroyed. I'll override onDestroy to release it if it is non-null, set it to null, and then call super. A test should check that a throwing request leaves no dialog open, and that destroying the fragment after playback releases the player.